The About page's root composable is misleadingly named: it lives in a class called FloatEncoder and is exposed as UpdateDialog, even though it renders the whole About page (update, download and install states over AboutScreen). Give it a name that matches what it does, so callers and readers aren't misled.

Today the class comment says it is the About page's root, holding its update, download and install states and AboutScreen over them. Yet the class is named FloatEncoder and its entry point is UpdateDialog. Neither name fits: nothing here encodes floats, and it is a full page with an onBack callback rather than a dialog. I am renaming the class to AboutPageKt and the function to AboutPage, keeping the signature (UpdateChecker, Function0 onBack, Composer, int changed) and the restart group key exactly as they are, so composition behaviour does not change.

The restart lambda that recomposes by calling itself must point at the new name too. Every call site has to move: the CompositeLambda used by AboutActivity and ActivityContentLambda in app.ui, each with its import. I should search the project for any other FloatEncoder references. A test only needs to confirm that the About screen still renders and that back still works.